Settings access is inconsistent. Callers reach the shared settings through the preference store using several different field and method names: prefs, getVersionInfo, getConfig, getUpgradeInfo. The store should expose one consistent way to read and write them, so flags such as the cancelled Bluetooth permission prompt are saved reliably.

When the Bluetooth permission dialog is dismissed, this listener writes "cancel_bluetooth_permission" = true through PreferenceStore.getInstance().prefs. It then restarts scanning only if the adapter is enabled, resumeOnDismiss is set, and mainActivity.hasBluetoothAndLocationPermission() holds. The problem is the accessor, not the logic. Callers disagree on what the store calls things: this one and the policy listener use prefs, and the upgrade checks use getVersionInfo, getConfig or getUpgradeInfo. The store I'm settling on exposes a public final SharedPreferences named preferences and a getAppUpgrade() method, so every caller has to use those names.

I keep the cast and the edit().putBoolean(...).apply() chain as they are and change only the field name. Adding a dedicated setter for this flag would widen the scope for no gain. The policy listener and the three upgrade-version checks move to the same names. A test should confirm that dismissing the dialog persists the flag as true in the shared file.